The player screen misbehaves in several ways. Tapping the repeat indicator ignores the playlist's current repeat mode, and the shuffle mode never takes its fallback path. After leaving and returning to the screen, the progress text can update more than once a second. A service bind that never connected can be left bound. Reopening the screen can restart a track the user had paused. The background cache-status refresh and the asset path code can crash when the playlist or audio service goes away while they run. Each of these should be fixed so the screen's behaviour is predictable.

Several separate faults have piled up in this activity. The repeat handler always starts its switch from Playlist.RepeatMode.OFF instead of the playlist's repeatMode, so every tap behaves as if repeat were off and the cycle never moves past its first step. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the `mode == null` branch that follows can never run. I will read repeatMode from the playlist and fall back to OFF when there is no playlist. I will start the shuffle local as null so the existing fallback block actually runs. I still need to check that this block always assigns a non-null value before the method returns.

The progress loop is posted on timeText with postDelayed whenever the service reports playing, and nothing removes it first. Each reconnect or refresh can add another runnable, so the text ticks faster. onStop also leaves the loop running while the screen is hidden. I will call removeCallbacks before each post so only one loop exists. onStop will also remove it, guarded by a timeText null check. Removing before posting is simpler than a "posted" flag because the flag could drift from the real queue state.

On binding, the cache service bind ignores the return value of bindService. I will store that result in cacheBound. I still need to check that onStop unbinds the cache connection only when cacheBound is true, and that cacheBound is declared and reset there. For the audio connection, onStop unbinds only when serviceBound is set. A bind that was requested but has not connected yet is therefore never released. Widening the condition to `serviceBound || bindRequested` covers that case. The comment there says both flags are reset, and I need to make sure bindRequested is cleared too, so the next onStart binds again.

The second autoplay path says it follows the same rules as refreshList, but it calls playTrack unconditionally. I will compute a canAutoPlay condition once: true when the service is stopped, or when it is paused and the requested child is not the playlist already loaded. Both pending flags are still cleared whether or not playback starts, so neither path fires later. The paused-same-playlist case is the one that matters, because it is where the user's pause was being overridden. That expression dereferences playlist whenever child is non-null, so I should confirm playlist cannot be null at that point.

The background cache-state task reads activity.audioService and activity.playlist over and over during its loop. If the service disconnects or the playlist is swapped on the main thread, later reads can hit null or a different list than the size was taken from. I will capture the service into a final local at the start of doInBackground and use it, along with the already-captured currentPlaylist, throughout both branches. That is cheaper than locking and matches how currentPlaylist is already used. The asset path code reads playlist.folder directly, so a null playlist throws there; I will make a null playlist yield a null folder. The existing comment already says a null folder uses the uri unchanged.

Tests should cover these cases:
- Repeated taps on the repeat indicator cycle through every mode, starting from the playlist's current one.
- The shuffle mode resolves through the fallback.
- After stop and start, a single progress runnable is pending.
- A bind that is requested but never connected gets unbound in onStop.
- A paused track on the same playlist is not restarted by autoplay, while a stopped service still autoplays.
- The cache task tolerates the service field becoming null during the loop.